The message API interface returns its calls as the unclear type j_2 from g.d. This does not say what callers get back, and they cannot use the usual RxJava operators on it by name. Every call in MessageApi should return a standard RxJava Observable, the same as the other API interfaces that are moving to it. The calls and their parameters stay the same.

Today MessageApi declares seven calls, including fetchMessages, getCustomId, deleteChat, markChatRead, fetchChatHistory and sendMessage. Each returns j_2 parameterised by its response type. The implementation chains the service call through .a(...) twice, first with ResponseTransformers.unwrapResponse() and then with SchedulerTransformers.ioToMain(). That reads like compose, but the name hides it. I am switching the import to io.reactivex.Observable and changing every return type. I am keeping the method names, the parameter order (page before chatId in fetchChatHistory) and the Javadoc unchanged.

This only works if every piece moves at once. MessageApiImpl has to return Observable and use .compose. HostMatchApi, PremiumApi, VChatApi, VideoApi and FollowApi, with their implementations, change the same way. The service interface and the transformer classes probably need to produce and accept Observable too, and that still needs a look. Callers that subscribe to these results may also call j_2 methods by their odd names, so I need to check them. A build that compiles, plus a test that fetchMessages emits the unwrapped MessageResponse, would confirm that nothing changes in behaviour.